When a DSP install/click action is set to open the landing page, it currently opens in the regular ad web page. We want these DSP landing pages to open full screen instead, so the ad content gets the whole display and looks consistent with the intended presentation.

In DspInstallManager there are two places that handle the "open landing page" action. Each one reads getLandingPageUrl from the dspInstallModel and runs DspStatParams.replacePlaceholders when config is non-null. It then calls AdLinkRouter.openAdWebPage with two false flags. That method opens the page in the ordinary ad web container, not full screen. I need both call sites to behave the same way, because users reach the landing page through both branches.

I'll switch both calls to a full-screen open on AdLinkRouter. It takes the same URL and the same two boolean flags, so the macro replacement and the null-config fallback to the raw URL stay as they are. The router method probably needs to be added or extended in AdLinkRouter, which is a separate change I still need to make. Changing openAdWebPage itself would also alter other ad flows that call it, so I'm leaving it alone. For tests, I want to check that each landing-page branch opens the full-screen path with the macro-replaced URL, and with the raw URL when config is null.